Rounding and formatting helpers in NumberFormat sometimes give wrong results for values that look exact. For example, a value like 2.675 rounded HALF_UP to two places can come out as 2.67. Results should match the decimal value the caller sees, so money amounts round predictably.

Both round overloads and format(double, int) build a BigDecimal with the double constructor. That constructor captures the exact binary value of the double, so 2.675 becomes something slightly below 2.675. When setScale runs with RoundingMode.HALF_UP, or with another half-based roundingMode passed in, it sees a value below the halfway point and rounds down. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal string that maps back to the same double. Rounding then works on the digits the caller expects. Going through a String by hand would do the same thing, but valueOf is the standard idiom and reads better.

All three methods need the same fix so that round and format agree on the same input. Switching to valueOf changes behaviour for values such as NaN and infinity only in the same way as before, since both paths throw NumberFormatException. Tests should check 2.675 to two places giving 2.68 through round and "2.68" through format. They should also check 1.005 rounding up, a negative half case with HALF_UP, and an explicit RoundingMode such as HALF_EVEN.